Editing a user or cast name closes the screen and reports success almost immediately, before the server has answered. A rejected or failed change looks like it worked. The screens should wait for the real outcome, close only when the server accepts the name, and otherwise show a suitable error. NameEditorTask.status should reflect the current request, not an earlier one.

Today NameEditorTask.status is a shared companion value that records only 500, 502 or 503 and is never reset. On a 200 response the body's own "status" field is ignored. A later request therefore inherits whatever an earlier failure left behind, and callers cannot tell a server-side rejection inside a 200 body from success. The activities only do a 500 ms postDelayed and then finish anyway, so the outcome never really matters.

I'll reset status to 0 at the start of doInBackground. On 200 I'll set it from JSONObject(result).getInt("status"), which keeps 500/502/503 as they are and leaves other non-200 codes at 0. The callers can then wait for the task to finish instead of guessing at a timeout, compare status against the success value, and show an alert otherwise. The cast screen still special-cases 80. One edge case: a 200 body that is not valid JSON would throw, and I still need to check whether the surrounding catch handles that. A test should pin down the reset to 0, the status taken from the body on 200, and the 500 mapping.